The ShowApp runner that "starts the program" under Robolectric stops at the first activity. For this app that is the splash screen, which opens the login screen after a second. The printed view tree and screenshot therefore show only a splash that is about to go away. The runner should let the launched screen's timers run and follow any screens it opens. It should then report and capture the screen a user actually ends up on.

Right now ShowApp resolves the LAUNCHER activity, or the one named by -Dshow.activity, and builds it with setup(). It idles the main looper once without advancing the clock, then prints the decor view tree and writes target/screenshots/<Activity>.png. SplashScreenActivity only starts LoginActivity on a delayed timer, so that timer never fires. Even if it did, nothing picks up the started intent, and the output describes the splash. I'll add a short loop after setup. Each pass idles the main looper for 2 seconds so delayed posts run. It then asks shadowOf(a).getNextStartedActivity() for the next intent. If there is one with a component, it reassigns cls, loads the class and builds that activity from the same intent with setup(). That way the extras carry over, and the same printing and screenshot code handles whatever screen we land on, under its own name.

The edge cases are an intent with no component (an implicit intent), which should end the loop rather than crash, and screens that redirect to each other. I cap the loop at 5 hops so a redirect cycle can't spin forever. The existing final idleMainLooper() and printing stay the same. I'll update the class comment to say it follows screens and prints the last one. This is a tool, not a test. It can be checked by running mvn -q test -Dtest=ShowApp and confirming that the header and screenshot name LoginActivity.